The info layout on the map hides by the wrong distance on screens with fractional display density, such as 1.5. Looking up a friend's phone number from contacts also leaves database cursors open when a match is found. Both should work correctly on every device without leaking resources.

In `showingInfoLayoutRunnable` the cast binds to `displayDensity` before the multiplication. So `(int) displayDensity * 40` truncates the density first. At 1.5 that gives 40 px instead of 60, so the hide offset is too small on most non-integer density screens. Putting the product in parentheses before casting fixes the value with no other change.

In the phone lookup, the early `return phoneNumber` inside the `pCur` loop skips cleanup, so both `pCur` and `cur` leak on the success path. I close both cursors just before returning. I also move `cur.close()` out of the inner block so it runs on every path that falls through, not only when that block is entered. I still need to check what that enclosing block guards. If it is probably a null or count check, `cur` must stay non-null at the new close, and I need to confirm that `pCur` is already closed after its loop on the no-match path. A test should assert a 60 px offset at density 1.5 and that both cursors are closed after a successful match and after a miss.